When a game ends and the handicap switch is on, a row is added to the handicap history for each golfer. Its course id is taken from whatever record the course file currently points at. That is not necessarily the course this game was played on. The history can therefore attribute a handicap change to the wrong course. Each handicap row should always record the course of the game that produced it, whatever the course file happens to point at.

In the end-of-game window, the block that builds a "handicap" row copies idgolfeurs from the current "golfeurs" record and hdcp_before from golfeurs.hdcpcagnotte. It stores hdcp_new and then calls hAjoute. It copies idparcours from the current "parcours" record. The comment above hAjoute even warns that "parcours" must already be positioned on this game's course. That is the fragile part: any earlier read, browse or search on "parcours" elsewhere in the window or the app leaves it on some other record, and the row gets the wrong course silently. The "partie" record being closed carries its own idparcours. It is the authoritative link between the game and its course.

So I'll read idparcours from "partie" instead of "parcours". I won't add a seek on "parcours" before the copy, because that just re-establishes the same positional dependency and costs an extra read. The assumption I need to check is that "partie" is positioned on the current game at this point. It probably is, since this window finalises that game, but I should confirm nothing in the loop over golfers moves it. The now-obsolete sentence in the comment goes, leaving only the note that one row is added per golfer and game when the switch is on. A test should leave "parcours" on a different course before closing a game and assert that the stored handicap row's idparcours matches the game's.